The capture screen's choices about skipping frames while the camera focuses, skipping moving frames, showing the torch and frame buttons, showing capture controls and allowing pinch zoom are not tied to the reader's settings in one clear place. Capture controls and zoom also have no setting at all. Each of these should follow its configured option, and zoom should also depend on what the camera supports.

ReaderPolicy already holds small static rules that read the recognizer settings through DocumentReaderManager, such as the overlay check, next to pure helpers like isMirrorMode. I want the remaining capture-screen decisions to live there too, so the activity asks one place instead of reaching into settings each time. Focus pausing follows the recognizer's focus check. Motion detection (using the linear-acceleration sensor and skipping moving frames) follows the rotation check. That pairing is not obvious from the names, so I document it in comments. The torch and frame buttons follow the barcode reader's flash and guide flags. Capture controls and zoom need new recognizer settings, so CoreSettings gets captureButtonEnabled and zoomEnabled with their getters.

Zoom is the one rule that depends on more than a setting. The camera may not support it, so the helper takes that as a parameter and returns true only when the camera supports zoom and the setting is on. The new CoreSettings booleans start false, so capture controls and zoom stay off until something sets them. Where they get populated, and whether callers in the activity switch to these helpers, still needs a look. Tests should cover all four zoom combinations and confirm that each other helper mirrors its underlying flag.